The sync-in-progress state in AppConstants is written and read under inconsistent names across the sync handlers, the sync service and the UI. All of them should use one agreed name, so that a reset or a sync failure clears the same flag that every other part of the app checks.

Right now `resetSyncing` and `syncError` in AbstractSyncHandler clear `AppConstants.isSyncRunning`. UploadSyncHandler sets it to true before sending, and `SyncIntentService.performSync` sets it around `SyncChain.handle`. Other code probably reads the state as `isSyncing`. If those are separate fields, a failed or reset sync would leave the flag the UI relies on stuck. The same kind of drift appears in other places. `syncAllowed`, `allowMobileNetwork` and `syncAnimationEnabled` are being unified to `syncEnabled`. `flagC` and `isManaging` are being unified to `openDocAfterResult`. Several intent extra keys are being aligned as well.

I will rename `isSyncRunning` to `isSyncing` at every write site, including the comment in `resetSyncing`. I am choosing this over keeping both names with an alias, because an alias would preserve the ambiguity. `resetSyncing` still does not touch the service's own `syncing` field, and `syncError` still accepts a null message. I still need to check for any remaining references to the old name. Tests should confirm three things. After `syncError`, the flag is false and SYNC_ERROR is posted. After `resetSyncing`, the flag is false. The flag is cleared after `performSync` even when a handler fails.